BookmarkTask, along with its sibling adapter callbacks, is written against a homegrown callback interface and connection type. Room and the Kotlin callers hand it the standard one-argument Kotlin function and the androidx SQLite connection. It needs to plug straight into that API so bookmark inserts and writes run without glue code.

Right now BookmarkTask implements dispatcher.Action and exposes call(Object). It casts its argument to storage.SqlConnection. Mode 0 forwards the bookmarks to the BookmarkDao in daoProvider.extra, and any other mode forwards them to the BookmarkWriter in daoProvider.secondary. It always returns null. The callers that receive these lambdas probably expect a kotlin.jvm.functions.Function1 taking an androidx.sqlite SQLiteConnection, so the old interface and connection type don't line up with them. Writing a wrapper per class would spread the mismatch around. Implementing Function1 directly and renaming the method to invoke is simpler, and the sibling classes (ServerDispatch, BookSourceToggle, TocRuleApplier, BookSourceTask) are moving the same way.

The mode dispatch and the null return stay exactly as they are. Only the interface, the method name and the cast target change. For this to compile, BookmarkDao.execute and BookmarkWriter.write need to accept SQLiteConnection, and I still need to check their signatures. A test should confirm two things. Mode 0 reaches execute and a nonzero mode reaches write, each with the same connection and array. invoke returns null.